A format-string manager can only create and fill its own private map of number-format strings, so a caller cannot supply the collection it wants managed. Callers such as the shared-format setup in the XLS loader should be able to pass in that collection and have the built-in formats put into it.

Today FormatStrMgr creates its formats field itself as a private TreeMap and fills it with the built-in strings from BuiltinFormats.getAll() in the no-argument constructor. Nothing outside the manager can hand it a collection. In the XLS loader, the shared xctSharedFormatStrMgr is created lazily when it is still null, through that no-argument constructor. I want callers to be able to supply the list the manager works on, so I am giving the format-string collection a named type: a small class that extends TreeMap of Integer to String, which keeps the current ordering by index. A second constructor will take that list, keep a reference to it, and fill it with the built-ins. The no-argument constructor delegates to it with a fresh list, so existing callers keep working.

I am choosing a named type rather than accepting any Map, so what a caller passes in is clearly the book's list of format strings. In the loader I will build the shared manager with an explicit new list. Existing entries at built-in indexes in a list that is passed in get overwritten, because the constructor puts the built-ins over them. A test should check that a manager built on a supplied list writes the built-in strings into that very list, at the same indexes as a manager from the default constructor.